In BrowAdapter, the field that getView fills with the group being bound is named `selectedItem`. Nothing is selected there: the field just holds whichever row was bound most recently. The name suggests it tracks the user's selection, and readers of the adapter or its click handling may be misled. Rename it so it says what it holds. Behaviour must stay exactly the same.

In getView, the adapter assigns `this.items.get(position)` to the instance field `selectedItem`. It then uses that field to decide between the thumbnail grid and the download container. It also uses it to fill the thumb adapter's photos, tag the download button, set the title, and load the icon through ImageLoader. So the field is simply the group for the row currently being bound, and it is overwritten on every getView call. Calling it "selected" implies a user selection, which it is not. The download button gets its group from its tag, not from this field. I rename it to `currentItem`, which matches what it is: the item getView is working on right now.

I considered turning it into a local variable, since the assignment and every use shown sit inside getView. I am not making that change here: this is meant to be a pure rename, and I still need to check whether ItemClickListener or any other code reads the field. For that same reason I search the whole project for `selectedItem` references and update each one. The field is private, so any references should be inside this class. Nothing functional changes, so no new test is needed. The existing rendering of set-up groups against not-yet-downloaded groups should behave exactly as before.